The logout callback implements a one-off interface whose methods are named onLogoutComplete and onLogoutError. Other backend calls that return nothing report their outcome differently, so the same "finished or failed" result has several incompatible shapes. Logout should report through the shared completion contract that other no-data backend calls use. Its behaviour must stay the same: clear the saved token and type on success and on failure.

Today LogoutCallback implements ApiCallback2. That interface exists only for logout and uses onLogoutComplete and onLogoutError. Both methods log a warning with the carrier id. Both then remove "hydra_login_token" and the saved login type through a PreferenceStore.Editor before notifying the CompletionCallback. Meanwhile BaseResponseCallback forwards no-data results to an app.vpn.api.CompletionCallback through onSuccess and onFailure. Its name collides with app.vpn.callback.CompletionCallback, which LogoutCallback itself imports. I am adding a single app.vpn.api.ApiCompletionCallback with onComplete and onError(ApiException). BaseResponseCallback will forward to it and LogoutCallback will implement it, so a logout callback can be handed wherever a completion callback for a void backend call is expected.

Keeping ApiCallback2 and adding an adapter would leave two names for the same contract. So I am renaming the methods in place. The bodies stay as they are, and in particular the token clearing on the error path stays. Whatever constructs or invokes LogoutCallback through ApiCallback2, probably the logout request path in HydraSessionManager, needs a look so it calls onComplete and onError. A test should check that both paths remove the token and type keys and then reach the wrapped callback.